When a user types a PID range whose upper end is far above 8191 (for example "0-9000", or a huge number), the parser adds every value in between, each of which the caller then rejects one at a time. Parsing should only produce in-range intermediate values while still reporting the out-of-range endpoint.

Right now, in SelectPidTask's range parsing, once start and end are both non-null I add start, then loop an int from start + 1 up to but not including end, adding every value, and finally add end if it differs from start. Nothing bounds that loop, so "0-9000" produces hundreds of values above 8191 that the caller rejects one by one, and a very large end makes the loop run far longer than it needs to. With an int counter, start near Integer.MAX_VALUE also risks overflow at start + 1.

I'll keep the endpoints exactly as they are, so the caller still sees and rejects an invalid end like 9000. Only the intermediate values get clamped to the 0..8191 window. I'll use a long counter starting at max(start + 1, 0) and stop at end or 8191, whichever comes first, then cast back to int. That avoids overflow and skips negatives. A test should check that "0-9000" yields 0 through 8191 plus 9000, and that a small valid range is unchanged.